The mapping novice-guidance task lists write the guidance manager's paused flag and current step straight onto its fields. The manager should own those changes, so that each state update goes through it and stays consistent across every guidance task list.

Right now the OK and cancel callbacks for the create-map item set `noviceManager.paused` to true or false, then call `finishGuidance`. That helper assigns `mNoviceManager.currentStep = 1` and then calls `completeTask(null)`. Those raw assignments get around whatever the manager does on a state change. Once the manager only allows these writes through its own methods, which is probably where it is heading, this code also stops compiling.

I'm routing both writes through `setPaused` and `setCurrentStep` rather than keeping public mutable properties. That keeps any bookkeeping in one place, and the order stays the same: paused is set before `finishGuidance`, and the step is reset before `completeTask`. The T232X task list has the same pattern and needs the same edit. Other subclasses of `BaseMappingNoviceGuidanceData` probably do too and still need a look. A test should check that OK leaves paused true, cancel leaves it false, and each path ends at step 1 with exactly one `completeTask(null)`.